ProfileDetail reads its icon, text and right-text attributes by raw positions 0, 1 and 2 in its styleable. If attributes are added, renamed or reordered in that styleable, these reads silently pick up the wrong values. The view should read each attribute by its name, so that changing the declaration cannot mix them up.

Right now the ProfileDetail constructor calls obtainStyledAttributes with R.styleable.ProfileDetail. It reads the icon with getResourceId(0, -1), the text with getString(1) and the right text with getString(2). A comment warns that these numbers must match the declaration order. That makes correctness depend on the attribute list staying as it is. Nothing catches a mismatch: a shifted index just returns another attribute's value, or the -1 default. The generated constants R.styleable.ProfileDetail_detailIcon, _detailText and _detailRightText already encode each attribute's position. Using them removes that dependency, and the warning comment can go. The -1 "no icon" default and the recycle before inflating stay as they are. The same raw-index pattern appears in several other custom views, such as InfoButtonRow, CheckableListItem and BulletItemView, so I'm fixing those at the same time.

A test should inflate ProfileDetail from XML with an icon, text and right text set. It should check that each value lands in its own place. It should also check that leaving out the icon still hides it instead of leaving it empty.